The download handler's method that returns a media item's download status is named observerVideoStatus. The name is misleading. It observes nothing and returns a single Int state, and it is used for audio and files as well as video. Callers in several screens should read clearly, so the method needs a name that says what it does.

In DownloadHandler, observerVideoStatus takes a media id, type and URL and returns an Int. Callers treat 0 as queued, 2 as downloading and 3 as downloaded. They poll it again themselves, so the method is a synchronous query and not an observer. It also serves audio and soul files, not only video. I'm renaming it getDownloadState with the same signature and the same body, so no behaviour changes. The comment in the download-start method that refers to the id built from "$mediaId $mediaType" also has to use the new name.

I'm not keeping the old name as a deprecated alias. The method has only a handful of callers inside the app. I have to update each call site: the meditation and files player fragments, the media and meditation details fragments (three calls in the latter), the downloads adapter, and the summary dialog. In the summary dialog, a local variable that shadowed the old name becomes status. A compile is the main check. Any existing tests of the status values should pass unchanged.